The toast helper and some animation code resolve colors, relative padding and clip bounds through small in-house helper classes. Those helpers only duplicate what the AndroidX compat library already offers. The wanted outcome is that this code uses the standard AndroidX calls, so there is less private helper code to keep and reason about.

The toast method reads the background color of the custom toast through ColorResolver.getColor(context, R.color.c3C415C). It does this on both sides of the screen-width check against 760dp, and the two branches differ only in the final boolean. I switch both calls to ContextCompat.getColor, which takes the same context and resource id and returns a color int, so the arguments to ToastUtils.showCustomToast keep their order. The offset from R.dimen.dp_90 and the fallback of -1 when n is null also stay as they are.

The same cleanup runs through ViewAnimProperty, where the LayoutDirectionHelper and ClipBoundsHelper calls become ViewCompat calls. Whether ColorResolver and the other helpers still have callers elsewhere needs a look before anyone deletes them. A test should check that the toast still gets the c3C415C color on both the narrow and the wide branch.